The JDBC DAO for repair-order authorizations (AutorizacionOrdenReparacion) leaks database resources whenever something goes wrong. Every method prepares a CallableStatement and, for the read methods, gets a ResultSet from the cursor. Both are closed only after the work has finished normally. If binding a parameter, executing the procedure, or mapping a row throws, the statement and the result set stay open. Over time that can exhaust cursors or pooled resources on the database side. Resources should be released on every exit path, including failures, without changing what each method returns or throws.

Today each method in this DAO follows the same shape. It obtains a CallableStatement from getConexion().prepareCall, binds inputs with asignar using a running indice, and calls execute. The write methods guardar, darDeBaja and modificar then close the statement. The read methods fetch the cursor as a ResultSet through comando.getObject(1), map rows in a while or if loop, close the result set, then close the statement, then return. The close calls are plain statements at the end of the happy path. Any exception thrown earlier skips them. That includes a bad value in asignar, an SQLException from execute, or a failure while reading a column or building the key.

The cause is simple: cleanup is not tied to the exit paths. The fix is to make closing unconditional. I wrap the body after prepareCall in a try with comando.close() in finally. In the read methods I also open a second, inner try right after the cursor is obtained, with registros.close() in its finally. The nesting keeps the order the code already documents: the result set closes before the statement that produced it. If the inner close throws, the outer finally still closes the statement.

Try-with-resources is an alternative. It would not fit cleanly here, for two reasons. The ResultSet is declared as a local (registros, initialised to null) before the statement is prepared. It is also obtained by a cast from getObject after execute, not from a constructor-like call at the top of a block. Explicit try/finally lets me keep these declarations and the existing comments in place. It is also the smallest change that leaves each method's signature, return value and exception behaviour as they are. I also deliberately do not re-indent the bodies. Only the try and finally lines go in, which keeps the change readable.

On edge cases: if prepareCall itself throws, there is nothing to close, and the try starts after it, so that is correct. If execute fails, registros is still null, but the inner try has not been entered yet, so registros.close() is never called on null. If getObject(1) returns null, the inner try is still entered; the first registros.next() inside it would throw a NullPointerException, and then registros.close() in the finally would throw another. In that case the original exception is masked by the one from finally. That already failed before, and I am not changing that behaviour here. A close that throws inside finally can similarly mask an earlier exception. That is an accepted trade-off of plain try/finally. The methods that map only the first row (the lookup by id and the one by order, authorization type and active flag) still return null when there is no row, because the return stays after the blocks.

Other DAO classes in the project probably have the same pattern and would need the same treatment. Whether they do still needs a look. Callers do not change, since the public contract is identical.

A test should use a mocked connection whose CallableStatement throws on execute, and verify that close is called once. A second test should use a ResultSet that throws from next or from a getter, and verify that both the result set and the statement are closed, in that order. A third should confirm the normal path still returns the same list or object and closes both.